The result-polling code in `ResultQueue.pollResults()` is hard to read. Its locals and exception variables have type-derived names like `localJSONArray`, `localJSApiResult` and `localJSONException`, and single-letter counters `i` and `j`. These say nothing about their role. I want descriptive names so the JSON serialization of queued API results is easy to follow and maintain. Behavior must stay exactly the same.

Right now `pollResults` reads the queue size. If it is zero or less, it returns "empty". Otherwise it pops that many `JSApiResult` entries with `pollFirst`. For each one it builds a JSON object with `callbackId`, the status ordinal, and the result string. The result string is URL-encoded as UTF-8, with "+" replaced by "%20". Each object is appended to an array, and the array's string form is returned. A `JSONException` or `UnsupportedEncodingException` is passed to `ExceptionHandler.processSilentException`, and the loop goes on. The problem is only the naming. Names like `i`, `j` and `localJSONObject` hide intent. I'll use `count`, `index`, `result`, `resultJson` and `resultArray`, and plain `e` in both catch blocks.

This is strictly a rename. The bound, the encoding call, the replace and the keys all stay untouched. I'm keeping the loop counted on the size read up front rather than draining until `pollFirst` returns null, because that would change behavior if entries arrive during the poll. The same cleanup goes into `ResultNotifier` and `HandlerRegistry`, whose constructor parameters become `queue`/`bundle` and `methodRegistry`/`apiConfig`. Those now shadow the fields, so the `this.` qualifiers must stay. A test should pin down that an empty queue gives "empty", and that a result containing spaces comes back encoded as "%20" with the right callbackId and status ordinal.